Searching "my labels" has no test coverage. When a logged-in user opens label search in the personal mode and types a term, the screen should list locally cached templates whose names match, formatted with their size. It should also ask the template service only for the user's own, non-public templates. A regression in either the local filter or the request scope would go unnoticed today.

The search test class already covers search history: an entry typed earlier shows up in rvSearchHistory when the screen is reopened. Nothing exercises the personal-label branch of SearchLabelActivity, which opens with search_label_type set to 0. That branch probably filters templates held in TemplateCache by name. It probably also sends a templateTube.get request carrying a template_name and an is_public flag. I want one test that pins both sides. I'm not changing production code, so only the test file is touched, and I reuse the existing helpers: HomeTabTest.text, HomeTabTest.sent and Hosts.idle.

For setup I set a series and a session id so the user counts as logged in. I save two cached templates, "Shelf tag" and "Box", both 40 by 20, so the filter has a non-match to reject. I launch with an explicit intent, type "Shelf" into et_search_content, and idle long enough for any debounce. The test should assert three things. The adapter on rv_recycler_view holds exactly one item. Its tv_label_name reads "Shelf tag(40.0*20.0)", which also fixes the float formatting of the size. The recorded request whose template_name is "Shelf" carries is_public "0". I filter the sent requests by name rather than taking the first one, because other templateTube.get calls may go out on startup.